When the reply carrying the login credentials cannot be parsed, the caller is told it failed, but a password login is still attempted. The caller then gets a second, conflicting result. A parse failure should end the flow with just that failure. Separately, the sign-in config and bulletin listener classes are named like API classes, which is misleading.

In the result handler, the code reads `username` and `password` from `responseJson`. If either read throws a `JSONException`, it calls `this.callback.failed("-1000", e.toString())` and then falls through to `AccountApi.passwordLogin(username, password, this.callback)`. At that point `password`, and maybe `username`, holds whatever it had before, probably null. So the same callback gets a failure and then a login result. I'll return right after `failed`. I could move the `passwordLogin` call inside the try block instead, but then any `JSONException` raised during the login call would be reported as this parse failure too. An early return keeps the error path explicit.

While I'm here, I'll rename the listeners that `refreshSession` and `fetchSession` create. Today they are `SignInApi` and `SettingsApi`, which read like API facades rather than handlers of one reply. I'll call them `ConfigListener` and `SettingsListener` and update the doc comments to match. Their class files need the same rename, and any other references still need a look. `fetchSession` still passes `disableCache` through to `ApiRequests.requestBulletin` unchanged.

A test should send a response without a "password" field. It should check that `failed` fires exactly once with "-1000" and that `passwordLogin` is never reached.